In the asthma planning adapter's delete confirmation, pressing YES builds a throwaway ViewAshthamaPlanning activity object only to read the employee code, which is a static field. This needless instantiation should go, with delete behaving exactly as it does now.

When the user taps YES in the delete dialog, the onClick handler creates a new ViewAshthamaPlanning and reads stremployeecode through that instance. The existing comment already admits the field is static and the instance is otherwise unused. Constructing an activity subclass by hand outside the framework is misleading and wasteful. It also hides that the value really comes from shared class state. Reading ViewAshthamaPlanning.stremployeecode directly gives ecode the same value, so the delete request that follows is unaffected. Once the code is self-explanatory, the comment can go.

The sibling adapters for allergy and asthma implementation create the same kind of unused activity object in their Update click handlers. Those are dropped at the same time so the pattern does not linger. A test should check that deleting a planning row still sends the request with the current employee code and reloads the list afterwards.